Parameter null checks across the code base go through a project-local helper, NullChecks, that exposes two differently named methods, checkParameter and checkNotNullParameter. The outcome we want is one consistent null-check call in every class, including DoNotShowAgainClickListener. Every caller should keep the same check.

In DoNotShowAgainClickListener.onClick, the code fetches the doNotShowAgain BooleanPreference and null-checks AppPreferences.properties[10] with NullChecks.checkNotNullParameter. It then writes true under preference.key with apply() and invokes the dialog callback's closeAction. Elsewhere, the same kind of check is spelled NullChecks.checkParameter in some classes and NullChecks.checkNotNullParameter in others. Callers with the same intent therefore read differently.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same empty message, and import it. I prefer that over unifying the two NullChecks names, because the standard call is what every other class is moving to. The rest of onClick stays as it is. Files that imported o.NullChecks explicitly swap that import. Whether NullChecks still has callers needs a look. A test should confirm that clicking still stores true and closes the dialog.